The push-opening tests in PushTest cannot tell which screen a tapped notification opens. The receiver opens its screen through a task stack, and the current helper reads the next started activity from the instrumentation. That misses the launch, so the tests see nothing or the wrong intent. The tests need to reliably see the top screen an opened push leads to, so the routing to AllChallengesActivity, SplashScreenActivity or TutorialActivity stays covered.

Right now `opened` delivers a "com.parse.push.intent.OPEN" broadcast through the shared `deliver` helper. It then asks the instrumentation's shadow for the next started activity, on the assumption that the host's instrumentation records the task stack the receiver starts. The receiver probably ends up in `startActivitiesAsUser` when it launches a task stack, and Robolectric does not record that call, so nothing is captured. Going through `deliver` also gives me no control over the context the receiver is handed.

I will call `MTParseNotificationReceiver.onReceive` directly with a `ContextWrapper` around the application that overrides `startActivitiesAsUser`. The override keeps the last intent of the array, which is the screen on top of the stack, and returns 0. The broadcast intent carries the data under "com.parse.Data" and is limited to the host's package, matching what the host sends. I chose this over patching a shadow or driving the Parse push pipeline because it is local to the test and records exactly the call that matters.

If the receiver opens nothing, `opened` returns null. If it starts a single activity through some other path, that is not captured either, and the test assertions should catch it. The `InstrumentationRegistry` import goes away, and the tests should pin the exact component each payload opens.